The GraphQL response adapters import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Class headers and fromJson/toJson signatures therefore show opaque names, and a reader cannot tell from the file which Apollo types are meant. I want these adapters, GalleryPhotosAdapter among them, to refer to those Apollo types by their real names. Serialization behaviour must stay exactly as it is.

GalleryPhotosAdapter is declared as an a_2 of AddPhotosToGalleryData. Its fromJson takes a d_2 and an n_2, and its toJson takes an e_2 and an n_2. Each of these aliases resolves to an Apollo API type: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. The aliases add nothing but indirection. Reviewers have to scroll to the import block to know that a method is overriding Adapter's fromJson. The same pattern appears in NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2 and PhotoEdgeNodeAdapter, so I am fixing it across the adapters rather than in one file.

The fix is to drop the `as` alias on those four imports and use the plain type names in the supertype and in both override signatures. I am leaving the app.graphql.Adapters alias c_2 alone for now. It is a project class, and its members c_2.a, c_2.b and c_2.c have their own unclear names. Renaming it would touch every call site and would mean working out what b and c actually do. That belongs in a separate, deliberate change. The StatsFragmentAdapter-as-GalleryStatsAdapter alias is already descriptive, so it stays.

The bodies of fromJson and toJson do not change. The imports still point at the same fully qualified types, so these are pure renames. I need to check that nothing else in each file uses the old short aliases. Any leftover use would fail to compile, which makes the build itself the main check. For tests, the existing round-trip behaviour should be pinned down. Parsing a gallery/photos payload and writing it back should give the same output as before, field order included, with "gallery" written before "photos".